The gift animation queue misbehaves in several ways. Removing a queued gift that has not started playing still lowers the "playing" counters, and removing a playing small gift leaves its slot idle instead of moving on to the next one. Two separate sends of the same gift id cancel each other's pending send, so one is lost. When a combo count animation finishes, the gift icon keeps animating, and the delayed cleanup can be skipped depending on timing. Gifts should play, send and clean up correctly, so users see every gift and the queue never stalls.

When an entry is removed from giftQueueSendList, the code lowers countPlay or countPlayFull based on display, whether or not the entry ever started playing. A queued entry that was never shown then takes a slot count away from one that is really playing. The fix is to lower a counter only when removeGift.isPlay is set. For the display == 0 path, removing a playing entry also has to start whatever comes next, so I call playToEnd2() there. I still need to check that playToEnd2 is safe to call from this removal path and does not double-advance if the normal end-of-play path also fires for the same entry. The counters stay clamped at zero as before.

Sending is debounced through mHandler with what = id, and hasMessages(id) and removeMessages(id) match only on the gift id. Two distinct GiftSend entries for the same gift, for example one that can no longer merge and a fresh one, therefore cancel each other's pending message and one send disappears. Matching on both id and giftSend as the message object keeps the per-entry debounce. Taps merged into the same entry still reschedule as they do now, and a different entry with the same id keeps its own send. A test should check that two entries with the same id each produce exactly one send, and that repeated taps on one entry still collapse into one send.

In the count animation, the continuation reads mLoopCount when the task completes. By then another gift may have changed it, so the 2000 ms delayed removal can run or be skipped for the wrong reason. I capture it into a final local before attaching the continuation. Both branches also leave giftSend.animator running after numberView is removed, so I cancel it, null-checked, in each branch. A test should check that the animator is cancelled and the view removed whichever branch runs.